The audio co-mic logic on the viewer side registers its callbacks, lists the ids it releases, and sends its requests using bare numeric message codes such as 6002, 6006 or 5526. Nothing in the code ties a number to the message type that the handler casts to or the request it serialises. A wrong or mistyped code, or a release list that drifts from the registrations, is hard to spot. Each code should be tied to its message type by name, with exactly the same values on the wire, matching how the anchor-side logic is being updated.

Today this class registers its listeners with literal ids: 6002, 6004, 6005, 6007, 6008, 6009, 6011, 6012, 6014, 6015, 6016, 6017, 6018 and 5526. It sends requests with 6003, 6006, 6010, 6014 and 6015. The commandCodes array repeats the listener ids, and the comment above it explains that an id left out keeps its callback alive after release. Each callback then casts the incoming object to a specific type. For example, the 6004 listener casts to AudioUserSortConMicRS, and the 5526 listener casts to CrsUserLiveNotify. The tie between number and type exists only in the reader's head.

The real risk is that these numbers are copied into three places: the registration, the release array and, for some messages, the send call. If the release array drifts from the registrations, the callbacks for ids left out are never removed. A wrong number in a registration makes the cast fail at runtime, or the listener simply never fires. The anchor-side logic has the same pattern with its commandIds array, so I am fixing both together.

My plan is to reference each id through a CRS_MSG constant on the message class itself. The constant goes on the class the handler casts to, or on the class being serialised in the send call. Every registration, every array entry and every sendRawRequest then names the type next to its code. I could instead collect the numbers in one shared constants holder. I prefer the per-class constant because the code appears right next to the cast and the GsonTools.toJsonTyped call that use that same class. A mismatch such as addListener(AudioUserSortConMicRS.CRS_MSG, …) followed by a cast to some other type becomes obvious at a glance. I still need to check that each of these classes really declares CRS_MSG with the exact value it replaces. The values are 6002, 6012, 6017, 6004, 6011, 6008, 6009, 6014, 6018, 6015, 6016, 6005, 6007 and 5526 for the listened types. For the request types they are 6006 for AnchorOperatorConMicRQ, 6010 for AudioCloseUserMicRQ and 6003 for AudioUserSortConMicRQ.

A few cases need care. AudioUserStopConMic (6014) and AudioUserStopSortMic (6015) are both sent and listened to, so one constant serves both directions. That is correct only if the wire code really is the same both ways, which the current literals suggest. AnchroAudioStopConMicRQ is listened to on 6012, even though its name reads like a request, so I keep the class the handler already casts to rather than guessing a response type. The order of commandCodes does not matter for release, but I keep the same set of entries so that nothing is dropped. Some comments still mention raw numbers, such as the 6002 cast note and the 6010 mute note. They stay accurate as long as the values do not change.

The anchor-side class needs the same treatment in its commandIds array and its registrations. It shares many of these types, including SortMicNewUserNotify, AudioUserOnMicNotify, AnchorUpdateLiveBGNotify and CrsUserLiveNotify. It also uses AnchroAudioConMicRS (6001) and AnchroAudioStopConMicRS (6013), which need constants as well. Any other caller that sends or listens on these codes by number should probably be moved over too, but that still needs a look.

For tests, I want to pin down that each constant equals its former literal, since a changed value silently breaks the protocol. I also want a check that every id passed to addListener in this class appears in commandCodes. Finally, each registered id should dispatch an object of the type the handler casts to.